The clip use cases in the domain layer are being renamed so that their names describe what they do; the old names such as ClipFeedUpdateUseCase, ClipListenFeedUseCase and ClipAddViewedUseCase are inconsistent and hard to read. The clip list screen's view model still imports and declares those old types, so it will not compile once the domain classes carry their new names. The view model needs to keep working exactly as it does now, with the same feed updates, feed listening and viewed-clip handling, while referring to the renamed use cases. The other view models and factories that use the same classes need the same treatment.

Right now ClipListViewModel imports ClipFeedUpdateUseCase, ClipListenFeedUseCase and ClipAddViewedUseCase from the clip use case package. It takes them as constructor parameters named clipFeedUpdateUseCase, clipListenFeedUseCase and clipAddViewedUseCase. The domain package is getting a consistent naming pass, and those three types become ClipFeedUseCase, GetClipStateUseCase and RemoveClipUseCase. ClipFeedViewModel and ClipTabsViewModelFactory go through the same renames, so this file has to follow or the module stops compiling.

I'm only going to change the imports and the declared parameter types. The parameter names stay as they are. I could rename the properties to match the new types, but that touches every use inside the class body. It also widens the change past a pure rename, and ClipFeedViewModel keeps its old property names in this pass too, so leaving them keeps the two view models consistent. The downside is clear in one spot: a property called clipAddViewedUseCase now holds a RemoveClipUseCase. That name reads oddly and is worth a follow-up. I also need to check that RemoveClipUseCase exposes the same operation the view model calls today. If the rename came with a change in what the class does, the call sites in this class need a closer look than a type swap.

Beyond this file, whatever builds ClipListViewModel has to pass instances of the renamed classes. That is probably a factory or DI module like ClipTabsViewModelFactory, which already constructs ClipFeedUseCase and SearchClipFeedUseCase from appComponent.createClipRepository(). Any tests or fakes that subclass or construct the old types need updating too. The remaining imports, such as ClipGetAdUseCase and ClipGetPagingConfigUseCase, stay unchanged here.

Since the aim is no behaviour change, a test should pin the view model's observable behaviour rather than the names. Feed updates should still be requested through the feed use case, and the list should still react to the state stream from GetClipStateUseCase. The action that used to mark a clip as viewed should still call the same underlying repository operation through RemoveClipUseCase. If existing ClipListViewModel tests cover these paths, they should pass once their constructor arguments use the new types.